The multi-purpose callback class d_2 keeps its two fields under the single-letter names d and c. Every use, in perform, onItemRemoved and invoke, is a bare cast of d combined with c, so a reader cannot tell which field is the object acted on and which is the sheet state or adapter position. The sibling callback classes have the same problem. The fields and parameters should carry meaningful names so these callbacks can be read and maintained, with no change in behavior.

d_2 stores an Object and an int, and the constructor already calls them target and kind. The fields themselves are named d and c, and the class comment refers to c. perform casts d to SideSheetBehavior and treats c as the requested state, rejecting 1 and 2. onItemRemoved casts d to NativeFeedAdapter and passes c as the position. invoke forwards d, c and its parameter o to a_2.n. I am renaming the fields to the names the constructor already uses, target and kind, and assigning them through this. Both are public final, so any outside code that reads d_2.d or d_2.c needs a look and would have to be updated in the same step. I am renaming invoke's parameter from o to param and updating the class comment.

Another option is per-use names such as "state" or "position". I am not doing that because one field serves several interfaces, and a single neutral name works for all of them. The sibling classes c0_2, d0 and e0_2 get the same renaming, with extra fields called payload and position, so the scheme stays consistent across them. Nothing changes at runtime. A test should pin down that perform still rejects states 1 and 2, that onItemRemoved notifies the stored position, and that invoke forwards target and kind unchanged.